Several string helpers misbehave on ordinary input. Address-line parsing ignores the first character, so a leading token is clipped. The lookup-table readers act as if a token was found even when it is absent and return text from the wrong place. The unmatched-right-bracket check says false for input such as ")(", where a ')' comes before any '('. Removing one value from a query string can damage longer values that share its text, such as "key=value2", or pick the wrong spot. Each helper should return the result its input calls for.

The address-line parser walks the string one character at a time with substring(i, i + 1) and builds tokens around '='. Its loop starts at index 1, so the first character never enters `thing`, and the first key loses its opening letter. Starting at 0 is the whole fix. Nothing in the loop body looks at a previous character, so index 0 is safe there.

The three lookup-table readers all compute buildNoPos as indexOf(token) + token.length() + 1 and then test buildNoPos > 0. When the token is missing, indexOf gives -1 and the sum becomes token.length(). That is positive for any non-empty token, so the guard always passes and the code reads from an arbitrary offset. The real question is whether the token was found, so I test the raw indexOf result against -1. I leave the arithmetic for buildNoPos alone, since it is still correct when the token is present.

The bracket check finds the first '(' at i and the first ')' at j. If both exist, it drops everything up to j and recurses, whatever their order. For ")(" it drops the leading ')' and recurses on "(", which then returns false, but that ')' had no partner. The check should only consume a pair when i < j. In every other case, a ')' that is present is unmatched and the answer is true. The documented example "(a)b)" should still give true: it reduces to "b)", and the ')' with no '(' before it returns true. I am updating the javadoc to say that a '(' must come before the first ')'.

The query-string removal has two weak spots. The first is a blind replace of "key=value", which also strips the prefix of "key=value2" and leaves "2" behind. I turn this into a regex replace. The literal is quoted with Pattern.quote so that dots and other characters in values are not read as regex syntax. A lookahead then demands '&' or the end of the string after the match. The file needs the java.util.regex.Pattern import, so I need to check whether it is already there. The second spot is in the comma-list branch, where indexOf(queryStringValue, startIdx) can hit the key text itself or the middle of a longer value. When nothing matches, foundIdx is -1, which still passes foundIdx < endIdx and leads into a bad cut. I start the search after the key and its '='. I also step forward until the hit is a whole value: the character before it is '=' or ',', and the character after it is ',', '&' or the end. I guard against -1 as well. A small private helper keeps that whole-value check readable. Its charAt(idx - 1) is safe because the search never starts below startIdx + key length + 1.

A simpler fix would be to split on '&' and ','. However, the rest of the method cuts by index and handles commas and ampersands itself, so I keep its structure and only tighten how matches are found.

Tests should cover these cases: parsing an address line whose first key starts at index 0; each lookup reader with a token that is absent, which should give its empty or default result rather than fragment text; ")(" and "(a)b)" for the bracket check, plus "(a)" still false; removing "value" from "key=value2&x=1" leaving it intact; removing a value from "key=a,value,b"; a value containing regex metacharacters; and a value that appears only inside the key name.